The domain singleton that posts work to background threads and dispatches events is named `Dziu`. The name says nothing about its role, so readers of interactors and presenters cannot tell what it does. Rename it to a descriptive name across the codebase, with no change in behaviour.

GetWakeUpMessageInteractor holds a `Dziu` in `mDziu` and takes one in its constructor next to a GetWakeUpMessageNDS. Elsewhere the presenters call `Dziu.getInstance()` and `postOnBackgroundThread(...)` on it, so it is a singleton that runs work on background threads and probably also carries events. The name is opaque. I am renaming the type to `EventAndThreadHub` in the `com.elnorex.domain` package, which means updating the import and the field and constructor types in every interactor and presenter that uses it. Other interactors and both bookings presenters change the same way, and further callers probably still need a look.

I am deliberately keeping the field and parameter names (`mDziu`, `dziu`) so this stays a pure type rename, small and easy to review. Renaming the fields can come later. Behaviour must not change, so the check is that the project compiles and that existing interactor tests still pass when they inject the hub through the constructor.